The store search screen refers to its resources by hard-coded numeric IDs. These are the empty-search toast and hint text, the once-a-day dialog title and button text, and the content layout. Those numbers only hold for one particular build of the R class. Any change to the resources can silently point them at the wrong string or layout, or crash the screen. The screen should refer to every resource by its symbolic R name, so it stays correct when resources are added or reordered, and so a reader can tell what is displayed.

Today StoreSearchActivity passes raw integers to getString and returns one from getContentViewLayoutID. The same string ID serves as the toast when the search field is empty or only whitespace, and as the hint restored when the search UI resets. Two more IDs feed the once-per-calendar-day dialog shown through KDialogFragmentHelper.showSingleBtnDialog. Another integer is the layout. aapt assigns these numbers per build, so they are brittle and they mean nothing to a reader. Related screens such as HomeCustomerFragment and CustomerAdapter carry the same pattern for colors, layouts and drawables, so this is part of a wider sweep to named references.

I am mapping each number to its name: R.string.home_store_search_hint for the toast and the hint, R.string.home_search_dialog_title_string and R.string.home_search_dialog_ok_string for the dialog, and R.layout.home_store_search_activity for the layout. I will keep the argument order of the dialog call as it is, because swapping title and button text is the easy mistake here. I am not restructuring the search or the daily-dialog logic. Behaviour should stay identical, and only the references change.

The file needs to resolve R from the app's package. That import probably exists already, but it needs a look. A test should launch the activity and assert the inflated layout, the hint text, and the toast on an empty submit. It should also check that the dialog shows on the first open of a day, with the expected title and button text, and does not show on a second open the same day.